Several comments across the codebase still explain the numeric values behind View.GONE, View.VISIBLE and View.INVISIBLE. The calls already use the named constants, so these notes are noise. Please remove them, but keep any comment that explains why a view is hidden or kept.

In RecommendListAdapter the visibility calls already pass View.GONE and View.INVISIBLE. One comment above hiding mMoreBtn only says that 8 is GONE and 0 is VISIBLE, which adds nothing, so I drop it whole. The comment on mSongSingleTag mixes that number mapping with a real reason: INVISIBLE keeps the tag's space so the row does not shift. I keep that reason and cut the mapping. It is tempting to delete every visibility comment, but that would lose the layout reasoning, so I only strip the numeric part.

The same cleanup runs through other classes: DiscoverView, AssortmentListAdapter, TabChangedListener, SettingDebugFragment, PageElementDissDesc, WeiXinShareSongListActivity, MainActivity and AiSeeFeedbackView. Each keeps any explanation it had and loses the numbers. Only comments change, so behavior stays the same and no test is needed. A compile and a search for any leftover number notes are enough.